The AI generate screen has several small bugs. If a second error tip appears soon after the first, it disappears too early, because the first tip's hide timer still runs. Tapping the "more" dots icon does nothing; only the text next to it responds. In dark mode the generate button does not use its dark background. Input that is only whitespace looks disabled but still starts generation when tapped. If there is no current page when a result arrives, the app can crash. Each tip should stay up for its full time, and these cases should behave consistently.

In `showTip`, each call posts `this::hideTip` with a 3000 ms delay on `toastErrorText`. A method reference makes a new Runnable each time, so earlier posts are never cancelled. A tip shown two seconds after another is hidden about one second later by the older callback. I want each call to restart the timer. I can't cancel by re-creating the method reference, because `removeCallbacks` matches by identity. So I'll keep a single `hideTipRunnable` field, remove it, then post it again. The layout becomes visible at once, and only the last call's timer decides when it hides.

The `TextWatcher` treats whitespace-only input as empty, since it trims before checking length. It checks `ChatConfig.maxLength` against the untrimmed length. The click path in the generate handler uses `TextUtils.isEmpty` on the raw text, though, so "   " gets past it. Trimming inside that `isEmpty` check makes the click match what the button background shows. The max-length check should stay untrimmed, as it is in the watcher. In the same watcher, dark mode should pick `bg_generated_enable_dark`. `isDarkMode` is probably set elsewhere in the fragment, and I should confirm it is set before the watcher fires. As written, dark mode uses that one drawable whether or not input is valid. I should check whether a dark disabled drawable exists, because without one the dark button does not show the disabled state.

In the success path, `PageManager.getCurrentPage()` is dereferenced without a check. If the user has left the page, it can be null and throws. I'll wrap the `generateMapFromText` call in a null check. The analytics event and the tablet/phone menu reset stay outside the guard, so the UI still leaves the loading state. For the dots, `moreDotIcon` has no click listener. Registering `this` on it is the small fix, but `onClick` must also handle that view's id in the same way as `moreDotText`. That still needs a look. If it isn't handled there, the tap will reach the handler and do nothing.

Tests should cover several cases. Two `showTip` calls 2 s apart should leave the tip visible until 3 s after the second. Tapping generate with whitespace-only input should not start a request. A success callback with no current page should not crash and should still reset the menu or loading state. Tapping the dots icon should open the same menu as the text. In dark mode, the button should get the dark background after the text changes.